When the first-use location explanation dialog is dismissed with back instead of a button, the home page's location request never finishes and the load keeps waiting. Dismissing it should fail the load with the permission-denied message so the user can retry.

Today the explanation dialog in LocationHelper only does something when the positive button is pressed, which calls startLocation(init). If the dialog is cancelled by back or an outside tap, nothing resumes the pending continuation. The suspended caller then hangs, and the home load never shows its retry state. The dialog builder seems to take a closeCallback, so I'll use it to call resumeWithException(PERMISSION_DENIED_MESSAGE). That gives a back-out the same result as refusing, and I don't need to guess which button was pressed.

This raises a double-resume risk. If the positive path succeeds and the close callback fires afterwards, or a later location update arrives, the continuation could be resumed a second time. So I'll null out continuation after a successful resume. I should still check that resumeWithException clears it too, and that closeCallback really fires on cancel and not on every close. In onDestroy I'll also null activity so the helper doesn't keep a destroyed activity. The test should cancel the dialog, expect the permission toast, then retry and check that 不申请 is still remembered.